Response refers to two helper types, Response$1 for the Gson list type and Response$2 for the Parcelable CREATOR, and their names are unclear. The class probably cannot be built or maintained cleanly like this. Response should stand on its own so that parsing a JSON array into a List<Response> keeps working, and so that Android can still rebuild Response objects from a Parcel. Both code paths are used at runtime and must keep their current behaviour.

Today listOfResponseFromJson returns null when the string is null or empty. Otherwise it passes new Response$1().getType() to gson.fromJson, and per its doc "[]" yields an empty list. CREATOR is initialised with new Response$2(), which the comment says calls the protected Parcel constructor. I can't rely on those oddly named types resolving. Gson still needs a concrete Type that keeps the erased List<Response> element type, and Android still needs a public static CREATOR. So I'm declaring two static final nested classes inside Response. ListType is an empty subclass of TypeToken<List<Response>>, which needs the TypeToken import. ParcelCreator implements Parcelable.Creator, returns new Response(parcel) from createFromParcel, and returns new Response[size] from newArray. Keeping both as named nested classes puts everything in one file with readable names. Anonymous classes would work as well, but named ones are easier to point at in docs and tests.

ParcelCreator implements the raw Creator interface and adds typed helpers, newResponse and newResponseArray. Assigning it to Parcelable.Creator<Response> is therefore an unchecked conversion, which I accept. The null and empty-string guard and the "[]" behaviour stay as they are. I'll update the CREATOR comment, and I still need to check other files for references to the old names. Tests should cover a Parcel round trip through CREATOR, check that newArray returns an array of the requested length with every slot null, and check that list parsing gives null for null or "", an empty list for "[]", and correctly typed Response elements for a populated array.